The transfer confirmation code in the balance transfer screen uses cryptic abbreviations: `dlg` for the dialog and `sp` for the formatted message. This makes an already dense block harder to read. I want clear, descriptive names that match how the dialog builder describes these things. The screen's behaviour must stay exactly the same: same confirmation text and buttons, and the PIN is still requested before anything is sent.

Right now the confirmation path builds an HTML message with the amount and the destination member. It converts the message to a `Spanned` called `sp`, using the flagged `Html.fromHtml` overload on API 24 and up and the single-argument form below that. It then passes the result to the `MaterialDialog.Builder` `.content(...)` call. The positive button's lambda takes `(dlg, action)` and forwards both to `confirmTransfer`, whose parameter is also named `dlg`. That method ignores the dialog and asks `PinConfirmHelper` for a PIN before calling `sendTransfer`. Nothing is broken. The abbreviations just force the reader to decode them. Renaming `sp` to `content` mirrors the builder method it feeds. Renaming `dlg` to `dialog`, in both the lambda and the `confirmTransfer` signature, keeps the two sides consistent. I am keeping the `amount` copy and its comment, because the lambda still cannot capture the reassigned `jumlah`.

The one real risk is Java's rule that lambda parameters cannot shadow locals in the enclosing method. I need to check that the method building the dialog has no existing local named `dialog`. The same goes for `content`, since that becomes a new local. If either exists, the rename won't compile. No other files are changing, but I'll still check that none of them depend on these names. They are private or local, so probably nothing outside the method does. For verification, a build plus a manual pass is enough. The confirmation dialog should render the same bold amount and destination, and tapping "YA" should still prompt for the PIN before any transfer is sent.